Several tests start the sign-in screen the same way and then wait for its form to appear. Each test copies the launcher-intent lookup and the wait, or keeps its own private helper. Move this into one shared place so all tests open sign-in the same way.

In LaunchApp, launch() builds the launcher intent from RuntimeEnvironment's package manager. It starts SignInActivity with that intent and waits for R.id.btn_signin to be found before it draws the decor view to a bitmap. LaunchTest holds an identical private launcher() and repeats the launch-and-wait pair three times. SignInTest and ForgotPasswordTest do the same with a plain Intent. If the readiness condition ever changes, every copy has to change with it.

I'll put two protected static helpers on AppTestCase. launcher() returns the launch intent. showSignIn(Intent) launches SignInActivity with that intent, waits for the sign-in button and returns the activity. I pass the intent in rather than hardcoding one, because callers need different intents: the launcher intent, a bare new Intent(), and the intent captured from the events screen. LaunchApp then calls showSignIn(launcher()), and its Intent and RuntimeEnvironment imports are no longer needed. The private copies in LaunchTest and SignInTest go away. Behaviour should stay the same, so the existing tests are the check.